The live ticker's event list, shown on a match's events tab, should still read match actions correctly when the feed leaves out an action's type attribute, not only when it leaves out the goal attempt type. The existing test only proves the goal case. Widen it to cover the missing action type too, so feed variations don't silently drop or mislabel events.

The test currently takes the stored facts stub for match EK1001 and strips only the score-attempt-type="regular" attribute. It then opens the events tab and expects five "TOR!" rows plus a "63'|Wechsel|Elias Krüger für Moritz Lang|" row. That pins down goal handling only. An action whose action-type attribute is missing, here the one marked period-start, is never exercised. So nothing guards against the parser dropping such an action, or mislabelling it so that the goal count or the substitution rows change.

I'm extending the stub so it also strips action-type="period-start". I'm also renaming the test to say it reads actions without their type attribute. The assertions stay the same: still exactly five goals and the same substitution text. Those are what would break if the untyped action were miscounted or derailed the parse. I haven't checked how the adapter treats an action with no type, so the run needs a look. If it fails, the parsing code needs fixing rather than the test.